ServiceBinderStub.onTransact compares the transaction code against the bare literal 16777215. Readers have to rely on the comment to learn that this is the boundary of app-defined transaction codes. The check should state that boundary by its framework name, so its meaning is plain and cannot drift from the comment.

Right now onTransact hands any code greater than 16777215 to the Binder superclass first. Lower codes go through the interface-token path, where enforceInterface throws on a mismatch. The comment explains that 16777215 sits at IBinder.LAST_CALL_TRANSACTION, but the condition uses the raw number. A reader has to trust that the two agree. Using IBinder.LAST_CALL_TRANSACTION in the comparison makes the code say what it means. Because the constant is that same boundary, behaviour stays the same: strictly greater than the last call transaction still means a system transaction. I also shorten the comment, since it no longer needs to spell out the number. I probably need to check that IBinder is imported in this file.

Nearby code has the same problem. ActivityTracker's @VisibleForTesting uses otherwise = 2 where VisibleForTesting.PRIVATE is meant, and GamesClientStub passes 1 to writeToParcel in place of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I am changing those in the same pass. A test could pin that the code equal to LAST_CALL_TRANSACTION still goes through the token check, and the code one above it reaches super.onTransact first.